The student circle QR-card gallery test sets up its own sign-in and activity launch. It fetches the application context, sends an SMS code, logs in through the user repo with the fake backend's last code, builds a bare Activity as a caller, and then builds the detail activity from the caller's next started intent. The other screen tests have shared helpers for these steps, and this test should use them so it reads like its siblings and stays correct if sign-in or launching changes. The test should still check the same thing: that the QR card saves its image to the gallery.

Right now theCircleQrCardSavesItsImageToTheGallery does its own setup. It gets App through ApplicationProvider and calls userRepo.sendSmsCode for "13800000001" inside runBlocking. It then asserts that userRepo.login succeeds using backend!!.lastCode, and builds a plain Activity to serve as the caller. StudentCircleDetailActivity.start(caller, "81001") fires an intent, and the test passes shadowOf(caller).nextStartedActivity into Robolectric.buildActivity(...).setup().visible(). The Screens object already offers signIn, and this file already imports it, along with idleUntil and open. That duplicated setup is the only reason this test looks different from the others.

I'll swap in signIn("13800000001") and get the detail screen from Screens.opened, passing a lambda that calls StudentCircleDetailActivity.start(it, "81001"). I'll take app from Screens.app as well, because the test still needs it for grantPermissions and for registering the content-resolver output stream. I should check that opened also calls setup() and visible(), because the test then clicks shareIcon and reads the dialog's decor view. I should also check that signIn asserts a successful login, as the inline code did. The android.app.Activity import becomes unused, so I'll drop it. The assertTrue that the login code relied on gets imported explicitly, which suggests it is used elsewhere in the file. The related edits to imports in the neighbouring test files are just import housekeeping.

The test should keep the same checks. The gallery image for media id 1 must end up in the captured ByteArrayOutputStream after the share card is saved, and the detail text must still show "口语打卡群" before the click.